The SDK code routes its null checks and equality comparisons through a local helper, Preconditions2. That helper duplicates what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, and this is true in SdkInitRunnable and in many other classes in app.core. The copy is a second place where these checks and their exception messages can drift away from the standard ones. It also makes the code harder to read for anyone who knows the Kotlin runtime. The checks should use the standard Kotlin runtime intrinsics everywhere, and the behaviour and the messages passed should stay exactly as they are.

SdkInitRunnable.run() makes several calls to Preconditions2. It checks the captured owner with checkNotNullParameter under the name "this$0". It checks the application context and the processName with checkNotNullExpressionValue. It compares the current process name to the main process name with areEqual. It throws through throwUninitializedPropertyAccessException when _crashCatcher or _ipWatcher is missing. It also uses areEqual to skip the "sdk_secret" write when the stored value already matches. Every one of these has a same-named counterpart in kotlin.jvm.internal.Intrinsics, which is what the Kotlin runtime uses for exactly these checks. The local helper is a redundant parallel copy.

My plan is a plain substitution. I add the Intrinsics import and switch each call site to Intrinsics with the same method name and the same string argument. I keep the message strings ("this$0", "getApplicationContext(...)", "processName", "_crashCatcher", "_ipWatcher") unchanged, so any exception text stays the same. I considered keeping Preconditions2 as a thin delegate to Intrinsics, but that keeps the indirection this task is meant to remove. It is better to call the runtime directly at every site. The control flow does not change. The lifecycle still starts before the main-process check, the first stored context still wins, and the explicit "throw null" after the uninitialized-property call stays where it is, because the Java compiler does not know that the call never returns.

The same substitution is needed in the other classes that use Preconditions2, including RescheduleTasksRunnable, ContentProviderDataSource, ProcessNameHelper, ClassFinder and TypeSubstitutionUtils, plus further files. ClassFinder and TypeSubstitutionUtils also pick up imports for types they already reference. Once no references are left, Preconditions2 itself could be deleted. Before that, I still need to search the whole project for remaining uses. The Kotlin stdlib also has to be on the compile classpath for these modules, which is probably already the case but needs a check.

One edge case is areEqual with a null current process name. Intrinsics.areEqual treats null as equal only to null, so z is false when currentProcess is null. I need to confirm that Preconditions2.areEqual had the same null semantics. A test should run SdkInitRunnable once from the main process and once from a secondary process. It should confirm that initialization happens only in the main process and that the lifecycle starts in both. It should check that "sdk_secret" is not rewritten when it is unchanged. It should also assert that the missing-property paths still throw with the "_crashCatcher" and "_ipWatcher" names in the message.